When the app targets Android 14 (API 34), registering runtime broadcast receivers without saying whether they are exported throws a SecurityException. That breaks the finish request listener and the other internal receivers. They should register cleanly on new Android versions and keep working on older ones.

FinishRequestRegistrar registers its receiver for the app's own "com.dalromex.vision.FINISH" action with the two-argument registerReceiver call inside a try/catch. With an Android 14 target, a context-registered receiver for a non-system broadcast must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Here the catch swallows that error, so the activity silently never gets finish requests. The broadcast is internal, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that. This means importing Context and Build. I prefer this over a compat helper because it matches what I'm doing in RegistrationActivity, MwiManager, SipService, SipManager and SipCallsManager.

A receiver that is not exported only gets broadcasts sent from inside the app. I should check that whatever sends FINISH lives in the app, and perhaps pin it to the package the way the SERVICE_DEINIT send will be. A test should confirm that registration doesn't throw on API 33+ and that an in-app FINISH broadcast still finishes the activity.